The dialog box class uses field names that don't match what the fields hold. `boxHeight` actually holds the height of the text/icon body without its borders. `bottomEdge` holds the full box height including the top and bottom borders. The text layout fields carry an unexplained `2` suffix. This makes the layout and paint code hard to read and easy to get wrong. It also no longer lines up with the message dialog class, which is getting the same naming. I want names that say what each value means, with no change in behaviour.

Right now `DialogBox` computes a body height from the wrapped line count. That is `(lines.size() - 2) * (font.getHeight() + 1)`, plus `icon.getHeight() + 20` when an icon is present, rounded up when odd. It stores this in `boxHeight`. It then adds `FrameRenderer.borderHeight << 1` and stores the total in `bottomEdge`. The names are misleading: the thing called box height is really the inner body, and the full box height is called an edge. The text position and width live in `textX2`, `textY2` and `textWidth2`. The suffix is unclear and tells a reader nothing.

The message dialog class already uses `boxHeight` for body plus double frame height, and it is renaming its `contentHeight3` to `bodyHeight`. Using the same vocabulary here means the two dialogs read the same way. A reader moving between them will not have to remap names. So I rename the body value to `bodyHeight` and the total to `boxHeight`, and drop the suffix to get `textX`, `textY` and `textWidth`. I considered inventing fresh names such as `contentHeight` and `totalHeight`. I prefer matching the sibling class, since consistency across the two is the main point.

The tricky part is that `boxHeight` keeps existing but changes meaning. A careless search-and-replace would turn body uses into total uses or the reverse. I have to map every use by meaning. The even-rounding check and the assignment to `textAreaHeight` take the body value. So does the height passed to `FrameRenderer.setFrameBounds`. The sum with the border height becomes the new `boxHeight`. That value is then what `getBottom()` returns, and what `paint` adds to `boxY` for the title and footer labels. I'll do the old `boxHeight` to `bodyHeight` rename first, then `bottomEdge` to `boxHeight`, so nothing collides halfway through.

I keep the public method `getBottom()` under its current name. It returns the full box height, not an absolute screen coordinate, which the name doesn't quite convey. Renaming it would touch callers elsewhere, and those callers still need a look before anything like that. The setter that moves the box vertically updates `textY` from `boxY` with the same icon offset as before. It only needs the field rename.

No arithmetic changes. The rounding test `bodyHeight % 2 == 1` stays as written. So does the behaviour when fewer than two lines wrap, which makes the body height negative. The icon clip and drawing offsets, all relative to `textY`, keep their exact expressions. Since nothing outside the class should reference these private statics, the change should stay contained. I'll still search the project for any reflective or copied uses of the old names to be sure.

A test should pin down that behaviour is identical. For a given text, font and optional icon, the value from `getBottom()` should equal the rounded body height plus twice `FrameRenderer.borderHeight`, as before. The frame bounds should receive the body height, and the title and footer labels should sit at `boxY + boxHeight + 2`. It's worth covering both the icon and no-icon paths, because the text Y offset differs there. It's also worth covering an odd raw body height, to check that rounding still feeds both the frame and the total.